The hot book fragment and its adapter build their two-level list from an unclearly named group type, `py.c_2`. That type should be replaced by the expandable RecyclerView library's own group data bean. Then the group data matches what `BaseRecyclerViewAdapter` expects, and the code is readable.

Right now `SZLibraryHotFragment` keeps `mDatas` as a list of `c_2`. For each `HotBookBean` it wraps the bean, plus a single-element list holding `bean.show`, in `new c_2(bean, s, true)`. The adapter takes `List<c_2>` in its constructor and hands it to `super(context, datas)` on `BaseRecyclerViewAdapter` from drawthink.expandablerecyclerview. The name `c_2` says nothing, and the base adapter probably expects its own `RecyclerViewData` group type.

I'll switch the import, the field type and the constructor call to `drawthink.expandablerecyclerview.bean.RecyclerViewData`. I'm assuming it takes the same (group, child list, expanded) arguments, and I still need to confirm that. Keeping the argument order means the group and child mapping stays the same. The adapter's constructor signature changes with it, and any other users of `c_2` still need a look. `ru.f_2` stays as it is. A test should check that each hot book gives one group with one `ShowResult` child, expanded at start.